The accessor on the SignEdit plugin class that returns its MessagesData is called getMessager, which misnames what it returns. It should be called getMessages so callers read naturally and the name fits the messages field. No behaviour should change.

Right now SignEdit exposes its messages field through getMessager(), and the returned MessagesData is used for player-facing text: the editing confirmation inside SignEdit itself, plus the copy, new-copy, paste and no-copies-left messages in SignClickListener. "Messager" reads like a typo or an object that sends messages. In fact this is a plain getter for the messages field, so getMessages() is the honest name. I am renaming in place rather than adding a second method and deprecating the old one. Keeping both would leave two names for one thing. As far as I know, no outside plugin calls this accessor, but that still needs a check.

Every call site has to move in the same step or compilation breaks. That means the one in SignEdit's edit callback and the four in SignClickListener. I also need to search the rest of the project for any remaining getMessager references. The message strings stay the same, and so does the %anzahl% replacement. A test only needs to confirm that getMessages() returns the same MessagesData instance and that the messages still reach the player unchanged.